ShareApi, with getShare and doRecord, still declares its endpoints with the old in-house HTTP annotations and returns ApiCall<ApiResponse>. Sibling service interfaces in app.api2 and app.api3 are moving to Retrofit and RxJava. This one should follow, so every API interface is served by one client and callers can treat all responses the same way.

Right now ShareApi marks each method with @HttpRequest and @ApiPath and binds arguments with @Param. Both methods return ApiCall<ApiResponse>, built on the network.ApiResponse and reactive.ApiCall types. The other interfaces in app.api2 and app.api3 are being switched to Retrofit's @FormUrlEncoded and @POST with @Field parameters, returning Observable<ResponseBody>. Left alone, ShareApi would be the odd one out and would need the old stack kept alive only for itself. I am keeping the same shape as the sibling interfaces instead of adding a typed response model, so that callers parse results the same way everywhere.

The paths Task/getShare and Cool/doRecord stay the same, and so do the field names sign, type, IMEI and OUID, including their casing. A change in casing would probably change what the server receives. The doc comment still holds: type, IMEI and OUID are sent as given, with no check. Callers that subscribe to ApiCall or read ApiResponse will need updating, and that still needs a look. A test should check that each method sends a form-encoded POST to its path with exactly those field names and values.